The preview-image listener for the theme preview screen implements an interface with unclear method names (c and d) and a target type outside Glide's public API. It does not match Glide's RequestListener contract, so it cannot be used as a real Glide request listener. It should implement Glide's own RequestListener for drawables. On a failed load or a finished one it should keep its current behaviour: set the loading and lock state from the theme-unlock check, and reveal the preview only on success. Glide should still update the target itself.

Right now ThemePreviewImageListener extends an unclear f_2<Drawable> interface. Its method c takes a GlideException and an ImageTarget, and its method d takes the resource, model and DataSource. Neither returns anything. Both branch on wallpaperViewModel.value.isThemeUnlocked(theme) to set loadingView and the lock state. Only d makes previewImage visible. These signatures don't line up with Glide's RequestListener, so the class doesn't plug into the public listener API. The matching image-load listener is being moved to RequestListener<T> in the same way.

I'll switch to RequestListener<Drawable> and rename the callbacks to onLoadFailed and onResourceReady with Glide's full parameter lists: model, Target<Drawable>, a nullable target on success, and isFirstResource. I'll also import com.bumptech.glide.request.target.Target. The bodies stay as they are. The one real decision is the Boolean return. Returning true would tell Glide the listener handled the event, and Glide would then skip setting the resource or error on the target. This listener only toggles surrounding views and expects the image to land in the target, so both methods return false. The KDoc should say this.

The edge cases are the same as before. A failure still never shows previewImage, and the loadingView handling in both paths is unchanged. Any call sites that attach this listener probably need a check so they pass it through .listener(...) with a Drawable request. A test should load a preview with the theme locked and unlocked, for both success and failure. It should confirm the view states and that the target still receives the drawable, which shows false was returned.